The SNMP table request handlers are full of casts that do nothing, such as casting a value to Integer when it is already an Integer, casting an int to int, or casting an SnmpVar to SnmpVar. Compilers and IDEs flag these as redundant-cast warnings. The noise hides real warnings and makes the handlers harder to read. Remove these casts across the handlers without changing any runtime behaviour.

In the firmware upgrade table handler, the get path for the action and progress columns casts the getter result to Integer. Probably both getters already return Integer, since the code null-checks the result as an object. It then casts that variable to Integer again before passing it to the SnmpInt constructor. In the set path, an element of the int[] OID array is cast to int before it is assigned to subId. None of these casts narrows or converts anything. The other handlers have the same pattern: String-to-String casts, SnmpVar casts on getVariable(), an AgentException cast on a variable that is already typed as one, and int casts on int constants.

I'll remove only the casts whose static type already matches the target. Casts that actually narrow stay, such as (int[]) on toValue() and (Integer) on values taken from a Hashtable. Removing an Integer cast in an argument could pick a different constructor overload, but the argument's static type doesn't change, so the same one is chosen and auto-unboxing behaves as before. Null still reaches the null check first. The checks are a compile with no new errors and the existing GET and SET behaviour tests passing unchanged. No new tests are needed.